The site history screen drives its pull-to-refresh layout through short, unclear method names and listener types (b0, J, z, P, o, a0, e_2, j_2) rather than SmartRefreshLayout's own API, as sibling screens are moving to. Behaviour should stay the same: refresh and load-more enabled, pull-to-refresh fetching page 1, load-more fetching the next page, both indicators finishing after a request, and a single reload on resume after an event. Opening a site's detail screen from history should also use the detail screen's history-aware entry point, so the intent is clear and the screen stays in step with the other callers.

Today configSmartRefreshLayout calls b0(true) and J(true) and passes an anonymous e_2 to z. The callbacks take a j_2 parameter, with onLoadMore calling requestHistory(false, false) and onRefresh calling requestHistory(false, true). finishLoading calls P() then o(), and onResume calls a0() when needsReload is set, then clears the flag. These names say nothing, and the imports come from unclear packages (app.refresh, f6). SiteManagementPartyAFragment already calls setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener taking a RefreshLayout. That strongly suggests the mapping: b0 is setEnableRefresh, J is setEnableLoadMore, z is setOnRefreshLoadMoreListener, P is finishRefresh, o is finishLoadMore, and a0 is autoRefresh. The fragment's finishRefresh pairs o/P with finishLoadMore/finishRefresh in the same way.

I'm switching to the library's real names instead of keeping the aliases or wrapping them, because AddSelectorFragment is being moved off e_2 and j_2, and AuthListUI off j_2, as well. Keeping those types alive for one screen would leave a dependency nobody can read. I keep the call order and boolean arguments exactly as they are so behaviour doesn't drift. That means finishRefresh before finishLoadMore, and both features enabled. autoRefresh in onResume should still route to onRefresh and so to requestHistory(false, true), with needsReload cleared right after so the reload happens once per event.

In the item click path, the non-PARTY_A branch currently calls MySiteDetailUI.start(this, bean.siteId, true). The bare true is opaque, so I'm calling the history-specific starter with the same arguments. I still need to check that MySiteDetailUI exposes that method with this signature, and that any other callers of start are handled. A test should pin down that both features are enabled, that each callback issues the right requestHistory arguments, that finishLoading ends both indicators, and that onResume refreshes exactly once per needsReload.